The default clock that CrashReporter falls back to is a class named SystemClock2. The name tells a reader nothing and looks like a stray duplicate of Android's SystemClock. It should carry a name saying it reads wall-clock time, with no change in behaviour.

When bit 4 of the defaults mask is set, the synthetic CrashReporter constructor replaces the clock argument with SystemClock2.INSTANCE. That object is a Function0 reference to System.currentTimeMillis, so crash timestamps come from wall-clock milliseconds. The trouble is only the name: the "2" suffix looks like an accident, and "SystemClock" suggests Android's monotonic clock, which is not what it calls. I'm renaming the class to WallClock, which describes what it returns. Its constructor is renamed too, and the INSTANCE field now has type WallClock. The FunctionReferenceImpl arguments pointing at currentTimeMillis stay as they are.

The only change in CrashReporter is the default branch, which now uses WallClock.INSTANCE. The mask test and the empty-string defaults for the three strings stay the same. Other references to SystemClock2 in the project probably exist and still need a search, because anything left over won't compile. A test should build CrashReporter with the clock left to its default and check that recorded timestamps are close to System.currentTimeMillis().